When a mapper serializes a non-null string field such as a coach membership's type, it casts the Jackson generator to an unclear type, p0.g.a.a.l.c, and calls its methods f and p. The nullable string fields should be written through the standard JsonGenerator API, the same way the rest of each mapper already writes. That way these mappers depend on one known generator type and are readable.

Right now serialize in CoachMembershipJsonModel$$JsonObjectMapper checks whether object.type is non-null. If it is, it copies jsonGenerator into a local, casts it to p0.g.a.a.l.c, and calls f("type") and then p(object.type). Nearby code, including writeEndObject, already calls JsonGenerator directly. Judging by the call order, f most likely writes the field name and p writes a string value. So the fix is to call writeFieldName and writeString on com.fasterxml.jackson.core.JsonGenerator. The other option is to keep the odd cast, which ties the mapper to a class whose meaning is unclear. A cast to JsonGenerator is redundant but harmless, and it keeps the same shape as the surrounding code.

The same pattern appears in ClubV1, LorvaTra, GroupTable, FoodPortion, FoodMeal, GroupJsonModel and probably other mappers, so they all change together. The null check stays as it is, so a null type is still omitted rather than written as JSON null. A test should serialize a model with type set and with type null. It should assert that "type" appears with the right string value in the first case and is missing in the second.